The real-name authentication screen builds its request with a hard-coded command byte (85), a literal "realname.action" endpoint and a bare request-type number, then matches the reply on a bare 85. These magic values are easy to mistype or let drift apart. They should use the shared request definitions other screens are moving to.

Right now RealNameAuthenticationActivity creates its WebServicesThread with (byte) 85, the string "realname.action" and a trailing 1 for the request type. In doResponse it switches on case 85. The command byte has to match the case label exactly, or the reply is silently dropped. Nothing ties the two together except both being the literal 85. The endpoint name and the meaning of 1 are also opaque. Other activities are switching to the RequestCommand and RequestMethodName classes, and PayMoneyActivity already uses them for its command and method.

I'll refer to REAL_NAME_AUTH in both places and to RequestCommand.typePost for the type. That way the send side and the case label share one definition. That definition still needs to exist with the value 85, mapped to "realname.action", and typePost must equal 1, so I need to check those classes. The case label only compiles if REAL_NAME_AUTH is a compile-time constant whose value fits in a byte. A test should confirm that the request still posts to the same endpoint and that a reply reaches the REAL_NAME_AUTH branch.